Three things go wrong around items and saving. Items kept in the storage are lost after saving and continuing, because the saved game leaves the storage out. An equipment piece picked up into the bag shows no icon, either in the bag or once it is worn. When a script hands out a reward, it carries on to its next line while the reward popup is still open, instead of waiting for the player to close it. The storage should survive save and load, bag equipment should show its own icon, and scripts should pause on reward popups.

Today addToBag handles two kinds of bag. In two-wide rows it stacks a held id by count. In longer rows it puts one piece in each row and writes only the id into the first empty one. The icon field at index 5 is never filled, so a newly added equipment piece has no icon. Per the intended behaviour, that icon is also what moves to the worn slot's icon when the piece is equipped. The fix is to set bag[i][5] to the id in the branch for longer rows. The piece's own id already serves as its icon, so no lookup is needed. Two-wide rows still get their count of 1 as before.

giveItem either queues the reward while a popup is open or opens the popup and stamps the time. The script that calls it (action 25) seems to continue as long as GameMain.redrawNeeded stays set. When giveItem opens a popup, I clear that flag. Closing the popup should set it again, and that lets the script resume. I only clear it on the path that opens the popup, not the queued path. Queued items are granted by updateGame as each popup is dismissed, so the flag is probably already handled there. I still need to check that the dismiss path really sets redrawNeeded, or scripts will hang.

writeState and the load routine write and read the same fields in the same order. Dialog.storage is not among them. I add it with writeTable and readTableInto, next to the other tables after jumpSteps and before the event queue. The reader has to mirror the writer exactly. This changes the byte layout, so slots saved before the change will probably load out of line. I also update the doc comment so it lists the storage.

A save test should put an item into both the bag and the storage, save from the system page, and let the hero die. It then checks that the fresh title game has an empty storage, continues, and confirms the item is back in storage. A script test should confirm that a reward line waits for the popup to be dismissed before the dialogue goes on. A bag test can assert that a long-row bag entry's icon equals its id.